The older copies of the project detail screen and the line picker are covered by tests, but the current screens are not. The current project detail screen probably crashes when a project has no latitude. It should open and show the project name, just as the older copy does. The current line picker must record only lines it actually shows. If a device has no lines, or its lines fail to load, a tap must record nothing, and the failure must be reported. Both behaviours should be tested against the older copy and the current screen, so the two cannot drift apart.

Right now the tests in OlderScreensTest only drive the older copies of ProjectDetailActivity and SelectRoadActivity, which are the classes the file imports. The current screens are probably reached only by hand. In the current ProjectDetailActivity, the map setup calls Double.parseDouble on the project's latitude and longitude with no guard. A project whose latitude is null throws a NullPointerException, and a non-numeric string throws a NumberFormatException. Either one escapes that setup code and most likely takes the screen down before the user sees anything. The same screen's rate request has an empty onError, so a failed request is silent and the last ring data simply stays on screen.

For the detail screen, I want a missing or bad coordinate to leave the map without a marker while everything else proceeds. A null check on the latitude alone would not cover a longitude that is null or a string that does not parse. So I wrap the parse, the marker and the two camera moves together and catch NullPointerException and NumberFormatException. The setZoomControlsEnabled(false) call stays outside the wrapped block, so it still runs either way. I also give onError a toast, "获取失败", and update the nearby comment, which claimed that onError is empty.

For the tests, I could write a second method per screen, but the line picker scenario is long, and duplicating it invites the two copies to drift. Instead, linePickersRecordOnlyTheLinesTheyShow loops over both classes, the older SelectRoadActivity and the one in activity.zhihuinengyuan. It opens each with the same preselected line, D1001/3. It checks that 1号总配电箱 is shown with three lines. It switches to D1003, which has no lines, and taps where D1001's lines were. Then it stops the stub server, switches to D1002, waits for the toast "当前设备获取线路失败，请重新选择", and taps again. Finally it backs out and asserts that the result is still exactly [D1001/3]. Because the activity is now typed as Activity, pickDevice has to take an Activity rather than the older SelectRoadActivity. It only taps views by id and reads the latest popup, so nothing else in it depends on the concrete type. The variable sr is declared inside the loop, so the waitFor lambdas can still capture it.

One edge case needs a look. The first pass calls StubServer.stop(), and I have to confirm that TestSupport.login() or the per-iteration setup brings the stub server back. If it doesn't, the current picker's pass starts offline and never loads D1001's lines. ShadowToast.reset() runs on each pass, so a toast left over from the first pass cannot satisfy the second pass's wait. The current SelectRoadActivity probably needs the same guards as the older copy: clear the shown lines when a device has none, and report a failed load. I'll check it against the older one as I go.

For the detail screen, the existing test already opens the older ProjectDetailActivity with project P1002 after setting its latitude to null, and then checks tv_name. I add the same open and name check for com.taldedor.company.nofire.activity.project.ProjectDetailActivity. A crash in the coordinate parse would fail that open, so the test covers both not crashing and the name being shown.

What the tests should pin down is behaviour shared by the older copy and the current screen. On the detail screen, a null latitude opens normally and shows the name. In the picker, the result holds only lines that were visible when tapped, a failed line load is announced with that exact toast text, and neither an empty device nor a failed device adds anything to the selection.